Two problems show up around bookmarks in BookmarkStore. When a lookup finds no bookmark, the empty fallback result has no resources list, and the store instance never takes on the resources of the result in either case, so callers can see a missing or stale resources list. Saving a bookmark also leaves compiled SQLite statements open, and if the update or insert fails, the database helper is never closed. Loading should always give a usable resources list. Saving should release every statement and the helper whether it succeeds or fails, without changing which rows get written or which ids are chosen.

The lookup method builds a result and, when nothing is found, fills it with empty defaults: resourceRef, note, highlights, position. There is also a bare `new ArrayList()` statement whose value is thrown away, so the fallback never sets `result.resources`. After that, the instance copies resourceRef, note, highlights and position from the result, but not resources. The comment above the copy says the instance takes on the result's fields in both the found and the fallback case. For resources that is not true today. The fix is to assign the empty list to `result.resources` and copy `this.resources = result.resources` next to the other fields, so both paths behave the same.

In the save method, the statement that looks up an existing UserBookmarkID by ResourceID is run with `simpleQueryForLong`, but it is never closed. Any exception is swallowed and `bookmarkRows` stays at its initial value, which I take to be 0. The MIN and MAX queries are compiled inline and run straight away, so those statement objects are never closed either. `databaseHelper.close()` is the last statement of the method, so an exception from `database.update` or `database.insert` skips it and leaves the helper open.

I plan to close the lookup statement in a `finally` attached to its existing try. I will hold the MIN and MAX statements in local variables that start as null and close each one in a `finally` only if it was compiled. The whole update-or-insert branch then goes inside a try whose `finally` closes `databaseHelper`. I could also just add close calls at the end of the method, but that would still leak when an exception is thrown, and leaks on the failure path are the ones I need to stop. Catching the exception and closing inside the catch would change how errors reach the caller. A `finally` keeps the current behaviour: errors from update and insert still propagate, and the helper is closed anyway.

The id rule must not change. If MIN throws, MAX is never compiled, `maxStatement` stays null, and both values are 0, so the new id is -1, which matches the comment. If MIN succeeds and MAX throws, `bookmarkIdx` keeps the MIN value and max falls back to 0. A negative minimum then gives min-1, otherwise -1. This is the same as today, because the assignment order inside the try is the same. The null checks in the `finally` handle the case where compilation itself failed. The `statement.close()` I add assumes `statement` was compiled before its try. If its compilation can throw, I still need to check how that failure is handled at that point.

Nothing else in this method needs to change. Who reads `resources` on the instance, and whether any of them treated null as "not loaded", still needs a check across the project.

Tests should pin down a few things. A lookup for a missing bookmark should give a non-null, empty `resources` on both the result and the instance. A found bookmark should have its resources copied onto the instance. Saving over an existing ResourceID should update that row. Saving a new one should get -(MAX+1) when all ids are non-negative, for example -10 with ids 5 and 9 and then -11 on the next save, and min-1 when negative ids exist. A failing insert should still close the helper.